On the forgot-password screen, the verification-code countdown breaks when the user leaves the screen and comes back, for example after switching apps to read the SMS. It can also break when "get code" is tapped more than once. The countdown freezes or runs faster than once a second. It should keep ticking normally while the screen exists, with only one countdown running at a time.

Right now a plain boolean, countdownFinished, controls the countdown thread. onStop sets it to true, so the moment the user switches away to read the SMS, the thread leaves its loop and the countdown freezes. Nothing sets it back to false when the user returns. Each tap on get-code also starts a new Thread that loops on the same flag and the shared secondsLeft. Two loops then decrement the counter together, and the countdown runs faster than it should. None of these fields is volatile, so the worker thread is not even guaranteed to see the UI thread's write.

My plan is to move the stop signal to onDestroy, so the countdown survives going to the background. I will also add a volatile run counter. Each tap takes the next number, and the loop keeps going only while its captured number is still current. An older thread that is asleep then ends at its next check, with no Thread reference to track. I will mark countdownFinished and secondsLeft volatile. The code that resets secondsLeft and re-enables getCodeText through the handler still needs a look. A test should pin down that leaving and resuming keeps the countdown going, and that two taps give one steady countdown.